The RecyclerView adapters carry leftover noise that makes them harder to read and maintain. FourDAdapter's constructor calls LayoutInflater.from(context) and throws the result away. onBindViewHolder builds a "log" string that nothing ever prints. The overridden adapter methods name their int parameter just "i", so it is unclear whether it means a position or a view type. The wallpaper, live-wallpaper, mixed-content and category adapters have the same clutter, and so does the splash callback. I want this cleaned up so each method says plainly what it receives and contains no dead statements, with no change to how lists render, load ads or respond to taps.

In FourDAdapter the constructor stores the context and then calls LayoutInflater.from(context) without keeping the result, so the call does nothing useful. Each inflation already happens in onCreateViewHolder through LayoutInflater.from(viewGroup.getContext()). In onBindViewHolder the kind-1 branch builds a "onBindViewHolder: " string into a local named log, and nothing reads it. Then there is the naming. getItemViewType(int i) and onBindViewHolder(..., int i) receive an adapter position, and rows.get(i) uses it as one. onCreateViewHolder(ViewGroup, int i) receives a view type and compares it against 0, 1 and 2. Using the same letter for both invites someone to index rows with a view type, or the other way round. The comment about kind 0 getting a WallpaperViewHolder depends on the reader keeping those two meanings apart.

I'll rename the parameters to position and viewType, the names RecyclerView's own signatures use. I'll delete the discarded inflater call and the unused log string. I also considered building one inflater in the constructor and reusing it. I'm not doing that, because onCreateViewHolder correctly inflates from the parent's context, and a cached inflater would tie the adapter to whatever context the constructor was given. Dropping the dead call is simpler. Routing the log strings to a real logger isn't worth it either, since nobody reads them today.

None of this changes behaviour. The cast to ItemKindMovement, the thumbnail path built from FileStorage.imageBaseUrl plus "4D/", folderId and thumbImg, the interstitial on click, and the native ad load for kind 1 stay exactly as they are. Kind 2 still binds nothing. The only thing to check is that every use of the old name inside each method gets renamed, including the rows.get lookup for the ItemKindMovement cast.

The same pattern shows up in WallpaperAdapter, LiveWallpaperAdapter, MixedContentAdapter and AutoCategoryAdapter. Those get the same renames and removals, including the unused kind lookup at the end of MixedContentAdapter's bind. SplashResponseCallback also assigns an empty ArrayList that is immediately overwritten and builds a response string that nothing uses, and it has imports it no longer needs. Since nothing observable changes, a test only needs to pin down that each view type still produces its holder class (WallpaperViewHolder, ProgressViewHolder, AdViewHolder) and that binding a kind-0 row still loads the same thumbnail URL.